The list screens that page through forum posts and videos keep their paging state in three integer fields called mvisible_last, mvisible_last2 and mvisible_last3. The names say nothing about what each one controls. Readers have to trace the scroll listener, onPreExecute and onPostExecute just to learn which field blocks further page loads, which one decides whether to build a new adapter, and which one suppresses the progress dialog. Rename these fields in every screen that uses this pattern, so that each name says what it gates. Behaviour must not change.

In this fragment, three int fields drive the pagination flow. mvisible_last starts at 1. The scroll listener starts GetContacts_fourm only when the field is 0, and it sets the field back to 1 before starting, so repeated onScroll calls at the bottom trigger a single fetch. onPostExecute sets it to 0 when a non-empty page arrives and to 1 when the first page comes back empty. mvisible_last2 is reset to 0 when lastid is "0", and onPostExecute then builds a fresh Customs_Adapter. It is set to 1 once that adapter is attached, and after that later pages go down the other branch. mvisible_last3 is checked in onPreExecute so the progress dialog appears only while it is 0. In this fragment it is then set to 1 and never reset, and onPostExecute dismisses pDialog whenever it is 1.

The problem is readability, not logic. The numbered suffixes hide three unrelated concerns behind one name. The existing comments already have to explain each field in words, which tells me the names fail to do that job. I'll name each field for the state its value 1 represents: paging_blocked, adapter_attached and dialog_shown. With those names, the conditions read naturally. "if (paging_blocked==0)" now means "paging is allowed". "adapter_attached = 0" on the first page means "attach a new one". "if (dialog_shown==1) pDialog.dismiss()" states its own premise.

I considered converting the fields to booleans, since each one only ever holds 0 or 1. That would make the intent even clearer. It would also touch every comparison and assignment and mix a type change into what should be a pure rename. A pure rename is trivially reviewable and cannot alter behaviour, so I'll keep them as ints with the same initial values (1, 0, 0) and the same assignment points. A later change can switch them to booleans. I'm also not going to fix anything the names make more visible, such as calling dismiss on an already dismissed dialog. That would be a behaviour change and belongs elsewhere.

The same trio of fields is copy-pasted into other screens: All_story_fragment, Kanoli_Activity, Kanoli_fragment, and probably more. If I rename it in only one place, the code becomes inconsistent and comparing the screens gets harder, so every copy gets the same three names. In the screens with a category spinner, the reset block sets all three back to 1, 0 and 0, and those assignments need the new names as well. The comments that mention the old names have to be updated too, both the doc comment on the declarations and the inline notes in onPreExecute and onPostExecute, or they will point at fields that no longer exist. After the edits, I'll search the whole project for any remaining mvisible_last references, including XML or reflection-based uses, though I'd expect none because these are package-private fields.

The only real edge case is a missed occurrence. In Java that produces a compile error rather than a silent behaviour change, so a successful build across all modules gives strong evidence that the rename is complete. I need to be careful not to swap names between fields, for example calling the dialog flag adapter_attached. That would compile and silently scramble behaviour. I'll check each renamed reference against the role the old comments describe.

Tests should confirm that nothing has changed. On the first load, the dialog appears once. Scrolling to the bottom after a non-empty first page requests exactly one further page. A pull-to-refresh rebuilds the adapter without showing the dialog again. An empty first page leaves paging blocked and removes the footer. In the spinner screens, choosing a category resets all three states so the dialog appears again.